The error listener that forwards a refused request's error code and message to the immediate listeners does not take part in the run-time tracing the other callbacks use (ad failure, payment, strategy parsing). It should time its own work and report slow runs through the shared timing logger. It should also fail fast when it has no broadcaster. What the listeners receive must stay the same.

Today `VolleyErrorReporter.onErrorResponse` builds a `Document`. It takes the count from `ApiError3.getErrorCode()` when the error is that type and uses -1 otherwise. The title comes from `error.getMessage()`, and it hands the document to `owner.dispatchAndClear`. Nothing is measured. A missing broadcaster only surfaces as a null dereference after the document is built. Callbacks such as `AdFailureTask` and `PayRunnable` follow a common shape. They copy the field to a local, call `Objects.requireNonNull`, take a start time, do the work, and pass the elapsed time to `TimingLogger` when it exceeds a very large constant. I follow that shape here rather than invent a wrapper, so all callbacks read alike.

I rename the field to `sink`, name the constructor argument after its type, mark the method final, and use the threshold 1765441371395L with `TimingLogger.report`. The other callers use `log`, `logElapsed` and `logTime`, so I still need to confirm that `report` exists with a (long, String, PrintStream) signature. Anything outside this file that reads the `owner` field will break, so I need to search for it.

A test should pin down two things. An `ApiError3` must yield its own code and message. Any other `VolleyError`, including one with a null message, must yield -1 and that message. Each case must result in exactly one `dispatchAndClear` call. A null broadcaster should throw before anything is dispatched.